The firmware packet builder has a field and setter named "header2". The name says nothing about what the value is, a firmware header. Callers such as the mirror session have to guess at it. The wanted outcome is a name that says what it holds, with the byte output left exactly as it is.

FirmwarePacket keeps a FirmwareHeader in a private field called header2, and the Builder sets it through setHeader2. The Builder's toBytes writes the head bytes, then version3, then the header's own bytes, then the reserved block. A comment warns that the setter must be called before toBytes, because the header is dereferenced there. The "2" suffix tells a reader nothing and does not fit the type. I will rename the field to firmwareHeader and the setter to setFirmwareHeader, and update the comment to match.

This is a rename only. The write order, the little-endian setting and the unset-header behaviour stay the same. Calling toBytes without setting the header still fails just as before. The only other caller I know of is MirrorSession, which needs to move to the new setter name. I should search the project for any remaining uses of setHeader2. The other odd names, version3 and setVersion2, are left alone in this change. A test should build a packet with a known header and check that its bytes are unchanged.